Taking a photo with the camera from the request-service form does not reliably attach anything. When the user picks the camera in the add-photo chooser, the camera should be handed a place inside the app's own storage to write to, addressed with a content Uri rather than a bare file path. When the camera returns without data, which it usually does once it is given an output location, the app should still find that photo and show it in the form's photo list, as it does for gallery picks. Today users who shoot a fresh photo of an outage can lose it.

Pressing btn_add_photo on the request-service screen opens a chooser. Its first initial intent is a camera capture intent, and the gallery picks go through the same result path. The existing rules test already holds that up to 5 photos are attached to gl_photos and that a sixth is refused with "You can attach up to 5 photos.". I still need to check how the camera branch works now. Probably it passes a file-scheme output Uri, which newer Android versions refuse to expose to another app. Or it reads the photo from the result intent's data, which is null when EXTRA_OUTPUT has been set. Either way a camera shot does not become a thumbnail.

What I want is for the app to create the target file itself under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It should give the camera a content Uri for that file, whose last path segment is the file name, and remember the Uri across the round trip. On RESULT_OK it uses the remembered Uri whenever the returned intent or its data is null. I would rather not fall back to a thumbnail bitmap taken from the extras, because it is low quality and would not go through the same upload path as a gallery pick. The content Uri probably needs a provider entry in the manifest and a paths resource that covers the external Pictures directory, so those need a look too. The remembered Uri might also need to survive an activity recreation while the camera is open. A cancelled capture must not add a photo, and the 5-photo cap must still apply to camera shots.

The test should open the request-service screen, grant READ_EXTERNAL_STORAGE, click add-photo, and take the camera intent out of the chooser's EXTRA_INITIAL_INTENTS. It then asserts that the output Uri has the "content" scheme, writes a JPEG to the matching file in the Pictures files directory, and delivers RESULT_OK with null data. After the main thread settles, gl_photos should hold exactly one child.